The imports in StoreDetailsViewModel are confusing. The same PlaceholderUseCase type is imported three times under unrelated aliases, two of them opaque (i_2, C_2) and one misleading (GetDayStringUseCase). Someone reading the constructor can't tell that checkIfStoreIsTemporarilyClosedUseCase, getDayStringUseCase and getStoreAddressUseCase all share one type. Each of these dependencies should be declared with its real type name so the file reads honestly and is easier to maintain.

Right now the file imports PlaceholderUseCase three times under the aliases i_2, C_2 and GetDayStringUseCase. The constructor then types checkIfStoreIsTemporarilyClosedUseCase as i_2, getDayStringUseCase as GetDayStringUseCase and getStoreAddressUseCase as C_2. All three resolve to the same class. The GetDayStringUseCase alias is the worst of them, because it looks like a real domain type. Someone could go looking for a class that doesn't exist, or add a second import that clashes with it. I'll replace the three aliases with one plain import of PlaceholderUseCase and declare all three parameters with that type. The compiled signature doesn't change, because an alias is only a name at compile time. Giving each one a distinct real type would be a bigger step, and which use cases actually exist has to come from elsewhere in the store domain package, so I'm keeping this change to the naming.

Hilt is the edge case. Three constructor parameters of the same type were already three parameters of the same type before, so injection should behave exactly as it did. Still, whatever binding supplies PlaceholderUseCase probably deserves a look, to confirm it is meant to fill all three slots. I also need to grep for any other use of i_2, C_2 or the fake GetDayStringUseCase name in this file or in tests, such as fakes or mocks constructed by that alias, and update it to the real name. No new behavior needs a test. Building the existing view model tests against the unchanged constructor arity and order is enough to confirm nothing shifted.